ProfileTest and EmailChangeTest each carry their own copies of the helpers EditProfileTest already has: signing in through the startup screen, marking the device online, resolving the AuthManager, reading backend settings, finding text and buttons on screen, and calling the backend over HTTP. Each copy brings its own pile of imports. The copies can drift apart, and a fix made in one place silently misses the others. The wanted outcome is that all three profile test classes share a single set of these helpers and still exercise the same flows against the backend.

EditProfileTest holds these helpers as private static methods: signIn, online, authManager, settings, shows, button and call, plus a private status wrapper and an open method that call builds on. signIn starts StartupActivity, waits for the next started activity, registers on the backend and signs in through AuthManager. online gives the active network internet capabilities through ShadowNetworkCapabilities. ProfileTest and EmailChangeTest duplicate this code. That is why each of them imports ConnectivityManager, NetworkCapabilities, HttpURLConnection, JsonParser, StartupActivity, AuthRequestSupplier and the rest.

The simplest fix the code allows is to drop `private` from those helpers in EditProfileTest so they become package-visible. The other two classes are already in the same test package, so they can call EditProfileTest.signIn, EditProfileTest.shows and so on, and then delete their own copies and the imports that only those copies used. I considered a separate base class or a shared utility like Backend. Moving the code would churn EditProfileTest for little gain. A base class would also tie the test classes into an inheritance chain. A short comment above the helpers will say they are shared with ProfileTest and EmailChangeTest, so nobody makes them private again. open and status can stay private because the others only need call. If anything they use reaches open, I'll revisit that.

For EmailChangeTest I'll also pull the repeated send-code steps into a local requestCode helper. Those steps are going online, opening EmailChangeActivity, waiting for the email to show, entering the new address, pressing "Отправить код" and waiting for the code and the second field. That keeps both of its tests short. Its fields helper is specific to that screen, so it stays there. The behaviour must not change. The same backend calls, texts and assertions should pass as before, which is what the existing tests pin down. One thing to watch is whether any helper in EditProfileTest depends on static state set up in its own @BeforeClass. Each class keeps its own @BeforeClass, so that probably holds, but I'll check.